The mapper that turns a facility attributes response into a `FacilityEntity` still uses the entity's old, misleading constructor parameter names. For example, `longerThanMaximumAllowedByIxleLixMsg` receives the reservation-extension flag, and `canCancelByCsr` receives a value that also covers customer cancellation. The mapper should use the entity's current, descriptive field names, including the image entity's URL field, so the code builds and each value clearly lands where its meaning says.

The extension function `toFacilityEntity` on `CommonFacilityAttributesResponse` builds a `FacilityEntity` with named arguments: `_id`, `title`, `navigationTip`, `ratingCount`, `licensePlateRequired`, `longerThanMaximumAllowedByIxleLixMsg`, `canCancelByCsr`, `alwaysOpen` and `hoursOfOperation`. It also builds each `FacilityImageEntity` with `imageUrl`. Several of these names don't describe the data they carry. `longerThanMaximumAllowedByIxleLixMsg` receives `reservationExtensionAllowed`. `canCancelByCsr` receives `allowed_by_customer || allowed_by_ixlelix_customer_service`, so it isn't only about customer service. The entity classes are probably already on the clearer names: `facilityId`, `name`, `directions`, `ratings`, `isLicensePlateRequired`, `isExtensionAllowed`, `isCancellationAllowed`, `isAlwaysOpen`, `operatingInfo`, plus `url` on the image entity. If so, this mapper is the last place using the old names, and I should check that against the entity definitions before relying on it.

I'm only renaming the named arguments. Every value expression stays as it is: the id conversion, the `?: 0.0` fallback on rating, the oversize fee check, the combined cancellation condition, the amenities null fallback, and the height-restriction text prepended to `restrictions`. The `apply` block that fills images, addresses and operating periods also keeps its logic. A test should map a sample response and check that each renamed field holds the right source value. The most useful cases are extension allowed, cancellation (true when either the customer or customer service may cancel), and the image URLs.